The couple day ranking builds its rows from bare numbers 1, 3 and 4, and the adapters match on those same numbers. Nothing ties them together, and a wrong digit silently breaks a row. I want each row kind to have one shared name used on both sides.

Today this fragment builds the list from raw integers. It always adds CoupleListBean(1) first. Each reply entry becomes CoupleListBean(3, it), and CoupleListBean(4) is added when the reply list is null or empty. CoupleListAdapter and BffListAdapter register layouts with addItemType and branch in convert on those same literals. The week fragments use 2 for their header. The only link between producer and consumer is a comment asking the numbers to match.

I'll put named constants on CoupleListBean: TYPE_DAY_HEAD, TYPE_WEEK_HEAD, TYPE_NORMAL_ITEM and TYPE_EMPTY. I'm not adding an enum because the adapter API takes Int view types, and constants drop straight in. The values must stay 1 through 4, so behaviour doesn't change. The cp and bff day and week fragments and both adapters have to switch over together. Rank numbering comes from the item's position, so it stays as it is. A test should check that an empty reply yields exactly head plus empty rows, and that five items give six rows.